The class join test checks only one of the two screens that add members to a class. It covers ClassAddMembersActivity, but the other add-member screen, AddMemberActivity, can also add a teacher to a class and has no test at all. If that screen stopped adding members, nothing would catch it. The test should also show that choosing a teacher on that screen and confirming leaves that teacher in the class's member list as an active member.

The existing test creates a class, adds a student through ClassAddMembersActivity, and then checks MemberListModel().getMemberList for a member named "张同学" with status 1. AddMemberActivity does similar work: it is started with a classId and a roleType extra, lists candidates in the R.id.rc_list_member RecyclerView through an AddMemberAdapter, and commits the choice with an R.id.ensure button. None of that is exercised, so a regression there would pass unnoticed.

I'd extend the same test method, not write a new one. The class created earlier is still there, and the teacher check can reuse it. I launch AddMemberActivity through Robolectric with the class id and roleType 2, which is probably the teacher role. The candidate list loads asynchronously, so I wait with TestSupport.waitFor until the adapter's data contains "李老师". Then I lay out the list with ClassesTestSupport.layOut so that findViewHolderForAdapterPosition returns a holder. I click the row at that name's index, not a fixed position, because the order is not guaranteed. Then I press ensure. The screen finishes on its own after saving, so I wait for isFinishing and don't assert a result code.

The test must pin down the server-side effect, not the UI state. After the screen closes, I query the member list again and assert it holds "李老师" with status 1. This mirrors the student assertion and makes sure the selection actually reached the backend. The new imports are the only other edit.